In the New Rule wizard's action page, picking actions upwards does not seem to hold up. The user unticks the preselected first action, ctrl-clicks the second, then ctrl+shift-clicks the first. Both rows should end up selected and both actions should be in the resulting rule. Today nothing guarantees this upward ctrl+shift range, and it needs coverage.

RuleJobsTest already drives the action page through pressActions, which takes pairs of row index and modifier mask. A neighbouring test covers a plain shift-click range picked upwards after a second row is toggled twice. The ctrl+shift combination, where the anchor comes from a ctrl-click, is not covered. Range extension combined with ctrl may follow a different path than shift alone, so I want it exercised on its own rather than inferred from the shift case. If the fix lands elsewhere, this test confirms it.

The sequence I need is row 0 with no modifier to untick the preselection, row 1 with CTRL_DOWN_MASK, then row 0 with CTRL_DOWN_MASK combined with SHIFT_DOWN_MASK. The test should pin down three things. The first element returned reports 2. The built action is a SequenceAction. Its actionCount is 2, so neither end of the upward range is lost.